The constant for the fa03 characteristic, the one that takes every command the app sends to the device, is named UUID_KEY_DATA_WHITE. "WHITE" reads like a typo for "WRITE" and hides what the characteristic is for. Anyone reading the measuring and tracing screens has to guess that this is where action orders, stretched angles and stop values go. Please give it a name that says it is the write characteristic, with the UUID and behaviour left exactly as they are.

In SampleGattAttributes, UUID_KEY_DATA_WHITE holds "0000fa03-0000-1000-8000-00805f9b34fb". Every activity that commands the device writes to it through asyncWriteCharacteristic. MeasureAngelActivity sends the action order on it after turning on notifications for UUID_KEY_DATA_ANGLE. It also sends the stretched angle as a byte, and a 0 on exit when mBluetoothService is non-null. Comments in the trace activities already call fa03 the order or command characteristic, so only the name is wrong. The cause is a misspelling, not a design problem.

I'll rename the constant to UUID_KEY_DATA_WRITE and keep its value. I won't add a second alias and leave the old name in place, because two names for one UUID invites drift, and the constant probably has only in-app users. The rename has to reach every reference. In this file that means the order write, the stretched-angle write and the stop write. The same goes for ShortTraceAngelActivity, TraceAngelActivity, LongTraceAngelActivity and TraceHeightActivity, which write the order, the stored stretched angle, 0/0x00 or ORDER_STOP. UUID_KEY_DATA_WHITE_DEVICE_STATUS_BINDING (fa06) has the same odd spelling. It is a separate constant, so I'll leave it alone here. Whether to rename it needs its own look.

Behaviour shouldn't change at all. The UUID string, the bytes sent and the null checks before the stop writes all stay the same. The compiler will report any reference I miss. A useful test pins UUID_KEY_DATA_WRITE to the fa03 string, and ideally checks that the order write still targets that characteristic.